TradeUiUtils's risk-indicator helper now takes the risk model as its receiver instead of as an argument. Callers, including this capital view, still use the old two-argument form and no longer build. The margin risk icon must keep appearing next to excess liquidity.

In the intraday branch, the view sets the excess-liquidity text with setRightValue. It computes the risk with AccountRisk.accountRiskIntradayFrom(assets) and passes TradeUiUtils.getTextDrawable(risk, context) as the end compound drawable of textValueRight. TradeUiUtils probably now declares getTextDrawable as a member extension on the risk type, taking only the context. A member extension can't be reached as TradeUiUtils.getTextDrawable(risk, context). The receiver object has to be in scope, so the old call here fails to compile.

I'll wrap the call as with(TradeUiUtils) { risk.getTextDrawable(context) }. This is the least intrusive fix, and it matches what the omnibus and virtual previews and the future capital view do. Adding a plain static overload would keep two ways to do the same thing. The drawable's position and the isVirtual text-colour logic stay as they are. Any other callers of getTextDrawable or getBalloonDrawable still need checking. A test should confirm textValueRight still gets the expected end drawable for each risk level.